Source model classes such as DBSource, TextSource, FileSource and OpenAPISource, along with several small data holders, expose public setters and accessors that nothing uses. That dead surface implies the objects are meant to be changed after construction, which is misleading. Trim the unused members so the API reflects how the classes are actually used.

DBSource currently has a public setter beside each getter: setHost, setPort, setDatabase, setSchema, setUser, setUserSqls and setStoredProcedures. The same pattern appears in TextSource, FileSource, OpenAPISource, StoredProcedure, ReturnInfo and Data. TableRowObject carries getFieldData and isRowDeleted, and AbstractFilter carries getOperate. As far as I can tell, the fields are filled some other way, probably through constructors or XML parsing inside the classes, so these methods are dead weight. I take them out and keep the getters that are read. In DBSource the getters stay and the fields stay too, so the toXml-style code and any internal assignments keep working.

Before removing anything I search the whole project, including reflection-based or bean-style use such as serializers or property binders, because a compile check will not catch those callers. Where a getter is removed, such as getOperate or isRowDeleted, the field still exists, so I need to check that nothing else reads it. The main things to verify are that the build succeeds and that existing round-trip tests, for example building a DBSource from XML and writing it back, still produce the same output.